Several spots in MainActivity rely on bare literals whose meaning is not obvious. These include raw API levels in the version checks and in the @TargetApi annotation on onRequestPermissionsResult, numeric EXIF orientation codes with a string tag name, and a hard-coded "_data" column name in queryDataColumn. Readers have to look each value up, and typos would go unnoticed. Please make these places self-describing by using the platform's named values, so the intent is clear at a glance. Behaviour must stay the same: same version thresholds, same rotation degrees returned, same column queried.

Right now the gallery button handler in onClick compares Build.VERSION.SDK_INT against 23 to decide whether to call openGallery() directly or check the READ_EXTERNAL_STORAGE permission first. The path-resolution code checks for 19 before doing DocumentsContract work, and the permission callback is annotated @TargetApi(23). readExifOrientation reads the attribute "Orientation" with default 1 and maps 6, 3 and 8 to 90, 180 and 270 degrees. queryDataColumn queries a column literally named "_data". None of this is wrong. The problem is that it reads as magic numbers and strings.

The platform already gives names for every one of these values. Build.VERSION_CODES.M is 23 and KITKAT is 19. ExifInterface has TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and MediaStore.MediaColumns.DATA is "_data". I could add my own private constants at the top of the class, but that only moves the literals somewhere else. Using the SDK constants ties each value to its documented meaning.

The substitution has to keep every comparison exactly as it is. The onClick check stays a strict "<" and the KITKAT check stays ">=". The EXIF default stays "normal", so unknown or absent tags still fall through to 0. The degree values returned stay 90/180/270. I should confirm which ExifInterface class the file imports, android.media or the support variant. Both define these constants, but the import decides which ones are referenced. MediaStore may need an import if it isn't already there. MediaColumns.DATA is deprecated on newer SDKs, which could produce a warning, but the value is unchanged. Nothing outside this file needs to change.

A test should pin down readExifOrientation. Images tagged rotate-90, rotate-180, rotate-270, normal and untagged should yield 90, 180, 270, 0 and 0. queryDataColumn should still return the file path for a media URI. The permission branch should still be taken only on API 23 and above.